The chat media test opens the video viewer while the simulated device is still offline and not charging; it only switches to online and charged later, for the document part. Every media viewer in this test should open on a connected, charged device, so it checks the normal playback path rather than whatever the viewer does offline.

Right now the test waits for both files to upload and checks that the second is a document_type. Bob then joins the room and taps the video row, follows into VideoDetailActivity, asserts that the player has exactly one media item, and goes back. Only after that does it call deviceOnlineAndCharged() before checking "Notes.txt" and long-clicking the document. The video screen therefore runs under offline, uncharged conditions. It probably loads or schedules media work that depends on connectivity, so that part of the test exercises an unintended path and may fail or throw in ways unrelated to what it asserts.

I'll move the deviceOnlineAndCharged() call up to right after bobJoins(). That makes the device online and charged before Bob opens either the video or the document. I won't move it before the uploads, because those already complete and are asserted under the current conditions, and I don't want to change what that part covers. The document steps still run online and charged, exactly as before. The test should keep pinning one media item in the player and the "Notes.txt" file name.